The notification registry and receiver interface are duplicated under several package names, and receivers implement differently named callbacks. ImagePickerViewModel is one of those receivers. Notifications should go through one shared registry and one receiver contract, so every component, ImagePickerViewModel included, gets the same app-wide notifications.

ImagePickerViewModel imports AccountChangeRegistry and NotificationReceiver from the common package. It overrides onNotification(int, Object), and on N_NOTIFY_IMAGE_PICK_DATA_CHANGED it casts the data to a List<FileFolder> and uses it when that list is non-null and non-empty. Other classes import look-alike types from packages named notify, accountevent, accountstate and registry. Their callbacks carry different names too, such as onNotification and onDocumentEvent. The shared registry in the notification package calls NotificationReceiver.onNotify on every registered receiver, on the main thread.

So I point both imports at the notification package and rename the override to onNotify, keeping its parameters and body the same. Leaving the old name alive beside the new one would keep two contracts, and a mismatched name would probably stop compiling under @Override anyway. Every other implementer needs the same rename, and all of them need a look. A test should register the view model, dispatch N_NOTIFY_IMAGE_PICK_DATA_CHANGED with a list, and check that the list is handled. It should also check that an empty or null list is still skipped.